Loading villager trades currently crashes or misbehaves. The code that looks for emerald-priced offers to add gem-priced twins calls each trade factory with no random source, so factories that need one fail. Dropped loot can also end up sharing one item stack. Trade setup should tolerate any factory, and each drop should be independent.

Right now, when the gem "resold" factories are built, I take a snapshot of the offers and call method_7246 on each factory with null for both the merchant and the random source. Then I check whether the first buy item is an emerald (field_8687). Most vanilla factories use the random source to pick prices or items, so passing null there probably throws a NullPointerException during setup. My fix is to hand each test call a fresh random from class_5819.method_43047(). Some factories still read the merchant, and I can't build a real one at load time. So I wrap the call in a catch for RuntimeException and treat a failure as "no test offer". That factory just gets no gem twin instead of breaking the whole load. I'm not changing the null check or the emerald check.

Separately, the item entity spawned at pos + 0.5 gets the same `single` stack each time. If that stack is reused or changed later, every entity shares it. Passing method_7972() gives each entity its own copy. A test should confirm that trade registration completes with factories that need randomness, and that spawned stacks are distinct instances.